The splash screen behaves badly when requests fail. If the version check hits a server error other than a network error, it shows a toast and asks again at once, with no pause and no limit, which hammers the server and floods toasts. If the later lookup fails, nothing happens and the user is stuck on the splash. Retries should wait a moment, and that failure should give the user a way forward.

In `getVersionInfo`'s failure handling, a "network_error" shows the retry popup. Any other error shows the toast and calls `getVersionInfo()` again right away, so a server that keeps failing drives a tight request loop. Separately, the `onFailure` of the lookup that runs later, next to the `finish()` and `onLogin` callbacks, is empty, which leaves the splash on screen for good. Other screens in the app retry the same way, so I am putting one shared delay, `NetworkConstants.RETRY_DELAY_MILLIS`, in the common constants and using it everywhere. A per-screen number would let the screens drift apart.

For the version check I post the retry through `Handler().postDelayed`. Inside the callback I check `isFinishing`, so a delayed retry does not fire after the user has left the splash. `Handler` probably still needs importing here, so I must check. For the empty `onFailure` I reuse `showNetworkPopup`, whose listener calls `nextActivity()` so the lookup can run again. I show it only when the activity is not finishing, so no dialog opens on a dead window. A test should cover three things: a non-network error waits the delay before asking again, no retry fires once the splash is finishing, and a lookup failure brings up the popup.